The splash screen can strand users. If the car list request fails on first launch, it never leaves the splash. If a first run only partly succeeds, for example because a few article or trademark requests fail, later starts still see a non-empty car cache. They treat the app as fully set up and never fetch the missing content again. The splash should always move on to the main screen even when the car request fails. A start that finds any expected article or trademark missing from the cache should fetch everything again, so a partial first run heals on the next launch.

Today `onStart` in the splash decides between "first run" and "use cache" only by `App.getDataManager().getCarsSize() == 0`. With a non-empty car cache it just waits a fixed delay and opens the main screen. With an empty one it fetches the interview, the cars with media, and a fixed list of article ids and trademark ids. Each failed article or trademark request is swallowed in its error callback, and the other ids carry on. The error handler for the car request only prints the stack trace. Nothing in it starts another activity or finishes, so a failed car request probably leaves the user sitting on the splash.

There are two causes. First, the car count is the only completeness signal, but cars are saved independently of articles and trademarks. A run where the cars succeed and some articles or trademarks fail looks complete forever after. Second, the car error path has no navigation. I'll extend the condition so that fewer than 7 cached articles or fewer than 8 cached trademarks also counts as an unfinished first run, reading them via `getArticles()` and `getTrademarks()` blocking on the first emission. Those counts have to match the sizes of the id lists that the fetch iterates, which I should double-check. I'm choosing a whole refetch over tracking individual missing ids. The fetch code already exists and is idempotent on save, and comparing counts is a minimal change. In the car error handler I'll mirror the existing tablet/phone branch: start `MainTabActivity` or `MainActivity`, then `finish()`. The car cache stays empty, so the next start retries.

For edge cases, cars that come back without media must not block the transition. The existing success path should already handle that, but a test should confirm it. Blocking on the cache reads in `onStart` runs on the main thread. That is acceptable as long as these are local reads, but I should check that they complete synchronously. The error-callback comments should say that a missing article or trademark stays missing, so the next start fetches again.

On the test side, the cached-launch test currently fills the cache with a single car. Under the new condition that no longer counts as complete, so it needs a helper that fills cars, all articles and all trademarks. I'll have it call `TestApi.fillCache()`, which may still need to be written or extended to cover articles and trademarks.

I'll add two tests. The first swaps `App.sApiManager` for a subclass whose `getCarsWithMedia` errors, and asserts that the main activity launches and the splash is finishing. It then uses a subclass that appends a car with no media and asserts the main activity still launches. The second pre-caches all cars, the articles 10 through 60 and the trademarks 1 through 7, then starts the splash. It waits until the cache holds 7 articles and 8 trademarks, and asserts that article "70" and trademark 8 were fetched.